The generated serializers for the app's request and response models refer to library types through opaque short names. An unknown field throws c6.n_2, and the descriptor accessor returns d6.g_2. Readers cannot tell what these are. They should use the real kotlinx.serialization type names so the code is readable and maintainable.

Right now AndroidProPushParamSerializer decodes its single string field, pushToken, at index 0. Any other index makes it throw c6.n_2(index), and its e() override declares d6.g_2 as the return type. From how they are used, these are probably kotlinx.serialization's UnknownFieldException and SerialDescriptor under unclear names. I want to import kotlinx.serialization.UnknownFieldException and kotlinx.serialization.descriptors.SerialDescriptor and use them directly. Nothing changes in behaviour: the same index is passed to the exception, and the same descriptor field is returned. Before relying on that, I still need to confirm that c6.n_2 and d6.g_2 really are those types.

The sibling serializers need the same edit: UpdateRequest, ProUpdateModel, NotificationItem, UpdateModel, NotificationResponse and NotificationPushTokenParam. The model classes carrying @c6.g_2 move to @Serializable as well, so the whole family stays consistent. The f0_2 and f6 helpers keep their names for now. The e() override must still match the signature in f0_2, which probably needs checking. A test should decode a payload with an unexpected field index and expect UnknownFieldException. It should also assert that e() returns the descriptor.